Widgets on the home screen that should advance on their own, such as stack or flipper widgets, never move. The launcher checks them periodically but nothing happens. Each one should advance, staggered so they do not all flip at the same moment.

When the handler gets message 1, it walks the views in `launcher.autoAdvanceWidgets` and calls `findViewById` with each entry's `autoAdvanceViewId`. It throws the result away, and it builds up a `delay` that grows by 250 per widget and is never used. So the lookup is dead code, and no widget ever gets told to advance. The fix is to keep the found view and, if it implements `Advanceable`, post a runnable on this handler after `delay` that calls `advance()`. That uses the stagger the loop already builds.

A view that is missing (null) or not `Advanceable` fails the instanceof check and is simply skipped. The view has to be captured as a final local so the runnable can see it. A test should check that two auto-advance widgets each get `advance()` once, 250 ms apart, and that a non-Advanceable view is ignored without error.